When the Start entry point is launched on its own, nothing it prints says which of the mod's game rules got registered. Someone checking a fresh launch has no quick way to confirm that rules like ballPitFunction, structureOverworldSpawning, boxOfElectronicsFunction, arcadiumFunction and spawnAllCharacters are present. Start should print, as its very first line of output once loading is done, a "game rules: " line that lists them, separated by commas.

Start boots the mod, and the existing StartTest cases drive it in-process, posting events such as a ServerTickEvent and checking their effects. No test covers what a plain launch shows on standard output. The wanted behaviour is a single line, printed first after loading, that begins with "game rules: " followed by the rule names joined with ", ". I still need to look at where Start finishes loading and at how TheMultiverseOfFreddysModGameRules exposes its rules, so I can print their names at that point and not before.

The test has to launch Start in a separate JVM. Running it in-process would share stdout with the other tests and would not prove that this is the first line. I plan to start it with the current java.home and java.class.path, read only the first line, then destroy the process, because Start probably keeps running. The test should require the exact prefix, then split the remainder on ", " and check that the list contains the five named rules. Checking for containment, not order or an exact set, keeps the test from breaking when more rules are added.